The address search in ProcessGuidetabletActivity runs through an inner AsyncTask named compare1. The name says nothing about what the class does, breaks Java class-naming conventions, and appears in the Javadoc of showAddressResults and searchAddress. Readers have to open the class to learn that it fetches and parses address search results. Give it a descriptive, conventional name and keep the docs consistent with it. Behaviour must not change.

Today searchAddress sets mapRequested to false and starts `new compare1().execute(input)`. compare1 is a private inner AsyncTask<String, String, Document>. Its doInBackground fetches the search XML, and its onPostExecute builds the maps with "code", "address" and "ADDRTYPE" that showAddressResults consumes. The class name is lowercase and unclear, and two Javadoc comments refer to it by that name, so the docs read as opaque as the code. I'm renaming it to AddressSearchTask because it names both what it searches and that it is an async task. I'm keeping the AsyncTask itself, even though that API is dated, because moving off it would change threading behaviour, and this change is meant to be a pure rename.

Because the class is private to the activity, only this file can reference it. I need to update the declaration, the instantiation in searchAddress, and the Javadoc mentions on showAddressResults and searchAddress. I should still search the project for any leftover "compare1" text, such as comments or logs, to be sure nothing else uses it. No test should need changes. At most, an address search should still fill results exactly as before: one hit resolves immediately, several hits populate searchResultList, and none opens the manual address panel.